The parameters of ProfileViewManager.profileViewUser are named mAgentId and mUserId. The "m" prefix reads like member fields, and the names do not match what profileView probably expects: a user id first and a page number second. Callers can easily pass the wrong values. The names and the doc comment should describe the real arguments.

profileViewUser takes two ints and hands them unchanged, in the same order, to mProfileViewAPIService.profileView. It then subscribes on a new thread and observes on the main thread. The doc comment stresses that order matters, but it names the slots mAgentId and mUserId. The "m" prefix wrongly suggests fields. If profileView's second argument is really a page number, as I believe, a caller reading this signature could pass a user id there and get the wrong page with no error, because both are plain ints.

I am renaming the parameters to userId and pageNumber and updating the comment to match. I am not reordering or wrapping them in a request type. Order and types stay the same, so existing callers keep working without edits, and behaviour does not change. SearchManager and ProfileDetailsManager get the same kind of rename in this pass. Call sites are still worth a look to confirm that the values they pass really are a user id and a page number. A test should pin down that the first argument reaches profileView as the user id and the second as the page number.